The poster submission detail screen refers to helpers from several packages that the rest of the app is moving away from. It takes its toast helper and image loader from app-level packages and its config class from the core package. It also builds local cover paths with a Lemi-branded directory getter. Other screens, including the fix, mask and rename-poster screens, are being aligned on one set of locations for these helpers. This screen should use the same toast, image loader, config and cover-directory helpers as its peers. Cover downloads, mail attachments and sharing must keep working as they do now.

Today this activity imports ToastUtils from app.toast, ImageLoader from app.image and AppConfig from app.core. In four places it builds a cover's local path the same way: it takes the md5 of posterCode.getCover() from HashUtils, prefixes it with FileUtil2.getLemiCoverDir() and appends ".jpg". Two of those places are on the path that first checks ImageLoader's cache path and downloads when the file is missing. The other two copy the cached image with FileUtil2.copyUriAndScan, and from there the mail attaches it or shareImage sends it. The sibling activities are moving to cn.galdevia.poster.toast.ToastUtils, cn.galdevia.poster.loader.ImageLoader and app.util.AppConfig, and to FileUtil2 as the file helper. This class is left pointing at the old locations and at a brand-specific directory method.

The fix is to change the three imports and replace getLemiCoverDir() with FileUtil2.getCoverDir(). I use the no-argument form. UpdatePosterNameActivity calls getCoverDir(posterId), which is a per-poster directory and not what these call sites mean. These are shared md5-named files that are not tied to a poster id. So I need to confirm that FileUtil2 really has a no-argument getCoverDir(). I also need to check that it returns the same kind of string, one ending in a separator, because the file name is concatenated directly onto it. If the new method points at a different folder, covers already saved under the old one won't be found. They would simply be downloaded again, since the code checks newFile.exists() first. That is acceptable, but worth knowing.

All four call sites must change together. The comment notes that the copied file uses the same md5-named path as the download branch. If only some call sites moved, the download and copy branches would write to different directories, and the mail or share step could pick up a stale file or nothing at all. I will also check that the method signatures used here still match on the new classes: ToastUtils, ImageLoader.getInstance().getCachePath, and whatever AppConfig fields this activity reads.

A test should open a submitted poster in two cases, with the cover cached and uncached. For both the mail and share actions it should assert that the attached or shared file sits in the directory FileUtil2.getCoverDir() returns. It should also assert the file is named with the md5 of the cover URL plus ".jpg", and that both branches produce the identical path.